RoleDaoImpl, and the sibling DAO implementations for users, regions and the cart, are still written against the androidx Room and SupportSQLite classes. The database object handed to these DAOs now belongs to the project's own database layer, so these classes no longer fit it. RoleDaoImpl should work with that layer and keep its current behaviour. Inserts still replace a role with the same id. deleteAll still empties the table inside a transaction and frees its shared statement. count still returns the row count. observeFirstRole still emits the first row, or null, as the role table changes.

Today RoleDaoImpl holds a RoomDatabase, an EntityInsertionAdapter<Role> and a SharedSQLiteStatement for "delete from role". insert runs the adapter inside begin/setTransactionSuccessful/endTransaction, after the suspending-transaction and main-thread assertions. deleteAll acquires the shared statement, runs executeUpdateDelete in a transaction and releases it on both paths. count builds a RoomSQLiteQuery and reads it through DBUtil.query. observeFirstRole wraps a Callable in CoroutinesRoom.createFlow on the "role" table and returns a kotlinx Flow. Every one of these types comes from androidx, and the database these DAOs receive is now the project's own r_2, so the class has to move onto that API.

The project layer has a counterpart for each piece. The database is r_2, the insertion adapter is j_2, the shared statement is v_2, the query is t_2, the flow builder is g_2, the cursor helpers are b_2 and c_2 in f1, and the statement is e_2 in g1. The short member names are unclear to read. I map them by role, not by name. On the database, b and a are the two assertions, g begins, k marks success and h ends. On the adapter and shared statement, c is the query text, e binds, f inserts, a() acquires and d releases. On the statement, z0 binds a long, W a null, E a string and P runs the update. On t_2, a acquires and b releases. I keep the call order in each method exactly as it is, so transaction and assertion behaviour does not move. The return type of observeFirstRole becomes re.b_2<Role>. The RoleDao interface has to declare the same type, which still needs a look.

I considered keeping thin wrappers named after the androidx methods, but the sibling DAOs will call r_2, j_2 and v_2 directly. One consistent style is easier to maintain, so I call the project classes directly here as well.

On the normal path of deleteAll, I free the statement by comparing _stmt with the statement v_2 caches in its field c, and clearing its in-use flag a when they match. The error path still calls d(_stmt) before rethrowing. Both paths must leave the shared statement reusable. I still need to confirm that d does the same check and reset, so the two paths cannot diverge. The existing comment about releasing the shared statement stays in place.

The edge cases stay as they are. Null name and description go through W, never E. COUNT(*) always yields a row, so the 0 fallback only covers an empty cursor. observeFirstRole has no ORDER BY, so which role comes first is up to SQLite, and an empty table gives null. The t_2 statement used by the flow is shared across calls and freed only in finalize through b. Columns are still looked up by name with b_2.a. UserDaoImpl, RegionDaoImpl and CartDaoImpl need the same move. RegionDaoImpl also needs its Region import changed to app.model.Region.

A test against an in-memory database should check the following. Inserting a role twice with the same id leaves one row holding the later values, and null fields read back as null. count matches the rows inserted and returns 0 after deleteAll. Calling deleteAll twice in a row works, which shows the shared statement was freed and can be acquired again. observeFirstRole emits null on an empty table and emits again after an insert into role.